For this resource's `details` and `state` fields, the only way to change a value is the plain setter. It writes the value locally, or forwards the call when the object is persistent. It never pushes the new value to copies held by the dataClays the object is federated with, so those replicas go stale. Callers need a way to set either field and, if they ask for it, have the change replicated. The plain setters must keep working as they do now.

Today `$$setstate` and its `details` counterpart follow one pattern. When `isPersistent()` is true, they call `executeRemoteImplementation` with a JVM method descriptor, an implementation id and the arguments. Otherwise they just assign the field. Nothing in either path reaches federated replicas.

I could change the existing setters, but their descriptors and implementation ids are probably registered elsewhere. So I'll add a parallel setter per field that takes an extra `Boolean updateReplicas`. The remote branch forwards both arguments, using a descriptor ending in `Ljava/lang/Boolean;)V` and a fresh id, then returns. The local branch assigns the field. Only when `Boolean.TRUE.equals(updateReplicas)` does it call `SequentialConsistency.replicateToDataClaysObjectIsFederatedWith(this)`. That form tolerates a null flag, which means no replication, the same as false.

The same kind of setter goes onto the other resources' own fields: Agreement, ServiceInstance, Device and the rest. Whatever maps the new ids to implementations probably needs updating too, and that still needs a look.

A test should build each resource locally from an attribute map. It should then check three things: a setter of this form exists with the expected parameter types, calling it with false or null updates the field, and no replication is attempted in either case.